The goods list can crash when certain list positions and item ids happen to produce the same Lazy item key. For example, index 1 with id 23 and index 12 with id 3 both produce "goods123". Every goods header and option row needs a distinct key so the list renders reliably.

In the InventoryActions branch of GoodsListItemsBuilder, each header key is made by joining the list index and uiModel.id with no separator, as "goods$index${uiModel.id}". Each option row key joins the index, the id and optIndex the same way, prefixed with "option". Plain string concatenation is ambiguous. Index 1 with id 23 and index 12 with id 3 both give "goods123", and the option keys can collide in the same manner. Lazy lists require unique keys, so a collision makes composition throw.

The smallest fix is to put a separator between each numeric part: "goods${index}_${uiModel.id}" and "option${index}_${uiModel.id}_$optIndex". This works even if an id contains an underscore, because index and optIndex are integers and cannot contain one. The "goods" and "option" prefixes still keep the two key families apart. The stale comment needs rewriting to describe the separator. A test should build the list with index 1 and id 23 alongside index 12 and id 3, and check that no keys are duplicated. It should cover option keys as well, including ambiguous id and optIndex splits.